The title bar crashes during construction when it has no screen context yet, because icon loading reads the screen id from that context. It should build normally without a context and simply show no icon. Separately, the maximize/restore button can end up carrying duplicate or conflicting style classes, which breaks its look after repeated window state changes.

The icon-loading method runs during construction via buildLeftNode. It builds an ApplicationIconCallableTask using screenContext.getScreenId(), and the existing comment only says a non-null screenContext is needed. Nothing enforces that, so a null context throws a NullPointerException. I see two options: load a default icon, or load nothing. With no screen id there is nothing to choose an icon by, so I return early before the callable is built and leave the title without an icon. I also rewrite the comment to state that behaviour. Whether a later call loads the icon once a context is set still needs a look.

In the resize-button update, each branch removes only the opposite class and then adds the target class. If the method runs twice with the same window.maximized value, the target class gets added again and duplicates pile up. I switch both branches to removeAll on both class names before the add, so the button always ends with exactly one of maximize-button or restore-button. Tests should check that a title bar can be built with a null context without throwing. They should also check that repeated updates in the same state leave exactly one matching style class.